The test and several UI classes rely on playback helpers imported from an unrelated, unclearly named package (i_2, k_2 under com.google.gson.internal). They really belong with the player lifecycle code. They should live there under clear names, so readers can tell what checking the error state and formatting seconds as text do.

Today, MusicStoreTest asserts an error outcome by applying i_2() to the current playback state. MainActivity and the player binding map playbackState through i_2(). The binding also maps playProgress and duration through k_2(). All of these come from com.google.gson.internal. That package has nothing to do with playback, and the names say nothing. From how they are used, i_2 probably tests for PlaybackState.ERROR and k_2 probably turns seconds into display text. I want to move them into snow.player.lifecycle next to PlayerViewModel, as IsErrorState and SecondsToText, rather than keep them aliased in the gson package.

Behaviour should stay identical, so every call site only needs its import and constructor name changed. The other callers outside these files still need a look. The test should keep pinning down what it already checks: with a missing asset, the state reaches ERROR, IsErrorState returns true for it, and errorMessage is non-empty.